The preloader in AppConfig starts its two downloads by passing the bare numbers 1 and 2 to DownloadFragment.newInstance. Nothing at the call site says which data each number fetches, and a renumbering would silently break them. Each call should state which kind of data it requests.

Right now startDownload1 and startDownload2 call DownloadFragment.newInstance(1) and newInstance(2). Apart from that argument the two methods are identical: each sets the listener and adds the fragment to R.id.preloaderSlot in a transaction. The meaning lives only inside DownloadFragment, so anyone reading AppConfig has to go into that class to learn that the first step fetches map info and the second fetches the map itself. I'm adding named constants on DownloadFragment, DATA_TYPE_MAPINFO and DATA_TYPE_MAP, and passing those instead. I'm not using an enum or separate factory methods because the constants keep the int-based newInstance signature and any argument bundling it probably does.

The constants must keep the values 1 and 2, or the fragment will pick the wrong download. DownloadFragment's internal switch or comparisons should also use the constants; that still needs a look, along with any other callers passing raw ints. A test should check that newInstance(DATA_TYPE_MAPINFO) and newInstance(DATA_TYPE_MAP) still select map info and map, in that preload order.